When a network request for a screen's list fails or returns an error after the user has already left that screen, the app still tries to open its full-screen retry dialog on the closing activity. That can crash or leave a stray window behind. Late responses should be ignored quietly once the activity is finishing.

In ServicesActivity the Retrofit callbacks create a full-screen, non-cancellable Theme_Light dialog in three places: two error branches of onResponse and the onFailure path. Each one first dismisses customProgressDialog inside a try/catch. None of them checks whether the activity is still alive. If the user backs out while the call is in flight, the callback still builds and shows a Dialog on mContext, a window on an activity that is finishing. That is the likely cause. I guard each path with isFinishing() right after the progress dialog is dismissed and return before the dialog is constructed. Putting the check after the dismissal means the progress dialog is never left showing when I return.

An early return skips the shared dismiss at the end of onResponse. That is harmless, because these branches have already dismissed it. I'll reword that comment so it says it runs only on branches that do not return early. The same pattern appears in WellnessActivity, DineActivity, ShopActivity and NewsActivityScan, so I apply the guard there too. A test should finish the activity before the callback fires and assert that no dialog is created.